In the trend tracking screen's default (else) styling branch, the period unit and period number texts get a green shadow color (#099268) while the period label gets gray (#495057). The three pieces of text should look consistent in this state, so the unit and number should use the same gray as the label.

Right now, in the else branch of the `when` in TrendTrackingFragment, `tvPeriod` calls `setShadowLayer` with #495057. `tvPeriodUnit` and `tvPeriodNum` call it with #099268. That green looks copied from another branch, probably a highlighted or selected state, and it does not fit the neutral default. The fix is to pass #495057 for the unit and number as well, keeping the same radius, dx and dy (0F, 1F, 1F).

The radius is 0F, so the shadow may not show much. Even so, the color should match so the branch is consistent and the fallback state does not carry a leftover green. I'm changing only the two color literals and leaving the other branches alone. A check could assert that all three views in this state share the #495057 shadow color, which is easiest to confirm visually or with a UI test.